In the composable inside ComposeHelpers that sets up the main screen, two view models are imported under misleading aliases. PaymentsViewModel is brought in as DocumentViewModel, and InvoicePdfViewModel is brought in as HistoryViewModel. The local variables, owners and extras built from them carry the same wrong names. Anyone reading this code has to check the imports to learn which view model is actually being wired into MainContent and the remembered callbacks. The names in this setup code should match the real view model types so the wiring is clear. Runtime behaviour must not change.

This block in ComposeHelpers creates three view models through StateHelpers.viewModel. Each one gets its own ViewModelStoreOwner, looked up with t3.a_2.a(composer), and its own extras. Two of them go through import aliases. DocumentViewModel is really app.ui.details.PaymentsViewModel, and HistoryViewModel is really export.InvoicePdfViewModel. Because of the aliases, the locals are called documentOwner, documentExtras, documentViewModel, historyOwner, historyExtras and historyViewModel. Those names say nothing about what the objects are. historyViewModel is passed to the refresh ActionLambda and the RecordActions that open a record, so it reads like a history list when it is the PDF view model.

Nothing is wrong at runtime. The problem is only readability. The aliases hide the real types, and every later use inherits the confusion. The clean fix is to drop the two aliases and import PaymentsViewModel and InvoicePdfViewModel under their own names. I'll then rename the locals to match: paymentsOwner, paymentsExtras and paymentsViewModel, then pdfOwner, pdfExtras and pdfViewModel.

A lighter option would be to keep the imports and only rename the locals, or to swap in better aliases. But aliasing a type to a name that isn't its own is exactly what caused the mix-up. The file does use many aliases elsewhere, such as EditorState, InvoiceEditorViewModel and the app.invoice2 and app.ui.screens imports. I'm leaving those alone to keep this change narrow. Some of them probably deserve the same cleanup later.

Next, every use of these locals has to follow the rename. The invoicesFlow collection becomes paymentsViewModel.invoicesFlow. I'm keeping the result named documentState, because it feeds the MainContent argument of that name and renaming it isn't needed here. The refresh key check composer.j(editorViewModel) or composer.j(pdfViewModel) and its ActionLambda(1, ...) have to use pdfViewModel. So do the open-record key check and RecordActions(3, ...). In the MainContent call, pdfViewModel and paymentsViewModel go in at the same argument positions the old names held.

The key edge case is argument order. MainContent and the two lambdas take their arguments by position. Swapping paymentsViewModel and pdfViewModel by mistake would still compile if the parameter types are loose, but the behaviour would quietly change. I'll check each position against the old names one by one. The view model classes passed to StateHelpers.viewModel stay the same, and so do the casts, the factory, the owner lookup with its IllegalStateException message, and the composer.T group keys. That means composition keys and the view model store keys should not shift. I should also search for any other use of the DocumentViewModel or HistoryViewModel aliases further down the file. Removing the aliases makes those fail to compile, which is at least a loud failure rather than a silent one.

No new behaviour means no new unit test. What matters is that the file compiles and the main screen wiring is unchanged. A compose UI test that opens the screen, triggers refresh, and opens a record through onOpenRecord would confirm that the PDF view model still receives those actions. It should also check that the invoices list still comes from the payments view model's invoicesFlow.